The extract-method quick assist builds its method template configuration through a long chain of setters, and every step is wrapped in a redundant cast to VlogMethodTemplateConfig. The compiler flags these as unnecessary casts, and they make the chain hard to read and review. The same noise appears in other quick assists and hyperlink code. I want these redundant casts gone, with the generated method text staying exactly the same, so the warnings clear and the builder chains read plainly.

In the extract-method proposal, the configuration is built in three statements: prefix, editor, document, offset, container, kind, return type, identifiers, arguments and indentation first; then formatResult, end keyword, leading blank lines and todo comment; then setScoped and setIndentFirstLine. Each intermediate result is cast to VlogMethodTemplateConfig, nested up to five deep. The neighbouring code shows the same pattern being dropped elsewhere: the constraint config in the join-extern proposal, the constructor override quick fix, and getAdapter and toArray results in the include hyperlink detector. So the setters probably already return the concrete config type, which makes the casts no-ops. I still need to confirm that setPrefix, setEditor, setDocument, setOffset, setIndentation, formatResult, setLeadingBlankLines, setTodoComment, setScoped and setIndentFirstLine all return VlogMethodTemplateConfig, or something assignable to it. If any of them returns a base type, removing its cast breaks the build and the cast has to stay.

I will delete only the casts. I'll keep the now-redundant grouping parentheses so the chain keeps its shape and the change stays mechanical. Reflowing the chain would be cleaner but mixes a style change into a warning fix. Behaviour should not change, because the receiver objects and the call order stay the same. A test should extract a task and a function and check the inserted text: the endtask or endfunction keyword, the void return for an untyped function, the two leading blank lines, and the indentation.